The hourly chart puts a negative reading at the wrong hour, so tapping it shows the wrong time in the header. The temperature header also uses the wrong number format. A daily cell that is cleared and refilled stays blank, and a flat day draws badly.

In the hourly loop of ChartItemView, a negative reading becomes a zero-height BarEntry whose x is the loop counter `length`. Valid readings are probably placed at 24 minus the hour's getTime(), so the negative bar lands in a slot unrelated to its own hour. The header then shows that slot's time when the bar is highlighted. I still want the zero-height bar rather than skipping the reading, because the slot has to be filled for the colour list. So I give it the same x formula, using `hourlyValues.get(length - 1)`. That index assumes the counter is one-based, which I need to confirm against the loop. In the highlight handler, both temperature branches (Celsius and Fahrenheit) switch from decimalFormat3 to decimalFormat1. I should check that this matches how the other readings are formatted.

DailyChartView needs two fixes as well. setData(null) clears hasData but a later list never sets it back, so I set it true again when data arrives. In valueToY, maxAll equal to minAll divides by zero, so I map that case to y = 80. The test should build one negative reading at the current time and check that the header time is hour label 24. It should also check that an emptied-then-refilled cell with equal high and low draws two circles at y = 80.